Every fragment that reads a data model has to cast the result of `getDataModel` back to the class it just asked for, for example `(CardPlastics) getDataModel(CardPlastics.class)`. The card-control screens are full of these casts, sometimes doubly parenthesised or with fully qualified names. They are noisy and hide what each line does. They also let a mismatched cast compile and fail only at runtime. The accessor should hand back the requested type directly, so call sites read cleanly and the compiler checks them. Behaviour, including null handling where a model is absent, must stay exactly the same.

Right now each caller in the card-details fragment passes a class literal to `getDataModel` and casts the result to that same class. This happens everywhere a model is used: `CardPlastics`, `NavModuleMap`, `CardControlsConfig`, `LoadDeviceId`, `ObtAccounts`, `EnabledFeatures` and `DevicesCards`. Some spots chain a call onto the cast, as in `((CardPlastics) getDataModel(CardPlastics.class)).getCard(_cardLastFour)` or the `isCardRegistered` check in `refreshCardDetails`. The extra parentheses make those lines hard to scan. The same pattern repeats in the credit-details subclass, the card list fragment and the card widget.

The cause is the accessor's signature. It takes the class but returns something wider, so every caller restates the type it already supplied. The class argument already carries the type, so the accessor should return it. I plan to make `getDataModel` generic in its class parameter, so that `getDataModel(Foo.class)` is typed as `Foo`. That definition sits outside this fragment, probably in the shared fragment base, and it needs a look to confirm where. With it in place, each call site drops its cast and the chained calls lose their wrapping parentheses.

I considered a typed helper per model, or a local helper in this abstract fragment. A helper per model would multiply methods for no gain. A local helper would leave the other fragments with the same clutter. Fixing the accessor once fixes every caller. The cast still happens, but only once, inside the accessor, where an unchecked-cast warning can be contained. Generic methods are erased at runtime, so nothing changes at runtime apart from where a wrong type would surface. Nothing can be wrong here, because each call asks for exactly the type it assigns to.

Null handling has to stay as it is. `onPause` guards `cardData != null` because the model may be missing when the fragment pauses. The widget checks `cards == null` and `ccDetails == null` before use. A generic return passes null through exactly as the cast did, so those guards keep working. The lines that dereference the result straight away, like the card-transactions URL building and `refreshCardDetails`, keep the behaviour they have today. I am not adding or removing any checks there, since that would be a separate change.

Other files need updating. The credit-details subclass, `FragCardControlList` and `WidgetCardControls` all cast the same way and should be cleaned up too. Any fully qualified class literal, like the `ObtAccounts` one in credit details, can stay as the argument. Only the cast goes. In the widget, a couple of spots may keep harmless surrounding parentheses after the cast goes, which is fine to leave. After changing the signature I'll search the project for remaining casts on `getDataModel`. Stale ones still compile, but they are redundant. Any caller that relied on assigning to a supertype needs to be checked so it still infers correctly.

This refactor should not change behaviour, so the key check is that everything compiles with no new unchecked warnings at the call sites. A useful unit test would pin the accessor's contract. Asking for a loaded model should return that same instance, already typed. Asking for one that is absent should return null rather than throw, which protects the `onPause` path. Existing tests for card lock, unlock and status flows should pass unchanged.